Every network-change broadcast the Wi-Fi receiver handles starts another background worker thread, even when the previous one is still running. Duplicate workers pile up and do the same portal work in parallel. Also, when the portal's JSON reply carries the message code "11", its user IP and NAS IP are still cached as if the lookup had succeeded. Only one worker should run, and replies with code "11" should not overwrite the cached values.

In both places where the receiver starts the worker, the check is "if newThread is non-null and not alive, create and start a new one; else create and start a new one". Both branches do the same thing, so a thread always starts, including while the old one is alive. What I actually want is to start a thread only when there is none yet or the existing one has finished. So the condition becomes newThread == null || !newThread.isAlive(), and the redundant else goes away. A running thread is then left alone. The null case still starts a thread, as it did before through the else branch. The isAlive check and the assignment are not synchronized, so two broadcasts racing each other could still both start a thread. That is probably rare on the receiver's thread, but it is worth keeping in mind.

In the response handling, analysisRespJson can return a DeviceInfo whose message is "11". The exact meaning of that code still needs a look, but it clearly should not be treated as a valid user IP result. I compare with "11".equals(info.getMessage()) so that a null message does not throw. Tests should cover three things: repeated broadcasts while the worker is alive start no second thread, a finished or null worker gets restarted, and a reply with message "11" leaves z_portal_userip and z_portal_nasip unchanged.